The phone client of the casting app has a few gaps. It can only reach a TV that turns up on its own, and there is no way to type in an address. It does not count how often a dropped session comes back. The cameras add-on has no way to ask the TV to show a stream link or to stop showing it. I want the user to be able to connect to a TV by its address and get a clear yes or no. I want reconnects counted so the watchdog has real numbers. And I want the camera add-on to be able to start and stop a stream on the TV.

Today the connect loop in CastClient handles a successful open by setting timeoutMillis to 5_000. It then zeroes failures and publishes ConnectionState.Connected. Nothing records that a session came back after failing. So I'll bump reconnects when failures is above zero, before it is reset, and a first clean connect won't count. MainActivity's watchdog keeps reconnectsAtWindowStart, which probably reads this counter. That needs a look to confirm it uses the same field.

For the manual address, I'd rather not make the UI do the lookup itself. Instead I'll add a suspend connectByHost that asks TvByAddress on Dispatchers.IO. If it gets an endpoint, it logs the name and port through note and reuses connectTo, so the ordinary reconnect loop takes over. If it gets null, it logs that nothing replied. It returns whether the TV answered, and the caller can show that. One edge case is that TvByAddress.ask might throw instead of returning null. That needs checking, or an exception will reach the caller. For the camera add-on I'll add two thin wrappers over send. One sends Play with MediaKind.VIDEO and the given title, and the other sends Stop. This keeps the message details inside the client, and it needs imports for Play, Stop and MediaKind. Tests should check three things. First, reconnects goes up only on the first success after one or more failures. Second, connectByHost returns false and does not connect for a silent host. Third, the camera calls send the right messages.